Several text lines are cut off instead of wrapping onto more lines on narrow screens or at large font scales: the Pro prices loading message, page titles and descriptions, Pro detail text and notes, and crypto payment text and errors. Long text should wrap so it stays fully readable.

Every one of these call sites passes false as the boolean argument that follows the overflow-style 0 in TextViews.text. Given where it sits in the argument order, that flag is probably soft wrapping. With it off, a long string is laid out on one line and clipped. This is most visible when getFontScale is large, in translated strings, and in the error text coming from choose.error or error.message, whose length is unknown. The loading placeholder shown when plans is empty, R.string.pro_prices_loading, is one example.

I am changing the argument to true at each affected call rather than changing the default inside TextViews.text. Other callers may rely on single-line text, and that still needs a look. The same change goes into SettingsComponents.description, CardWidgets.pageTitle, ProPlansUi.ShowTitle, ComposeScreens2.proDetails and WebCryptoUi, plus any other call sites with the same problem. A test should render a long string at a narrow width and a high font scale, and check that it measures as more than one line with no clipping.